In LogoffDialog2, the sizing methods setWidth and setWH store the dialog's window in a local variable with the unclear name windowls. The name makes these methods harder to read than they need to be. It should become a plain, descriptive name. Sizing behaviour on phones and tablets must stay exactly as it is: the width and height are still fractions of the screen size.

Both setWidth and setWH call getWindow(), keep the result in a local called windowls, read its attributes, and then write the sizes back. setWidth sets lp.width from the display width times the given fraction. setWH does the same for width and height. When PhoneUtil.isPad(context) is true it also scales both by 0.6, according to its comment. The name windowls says nothing beyond "window", so I'm renaming it to window in both methods. That name matches what getWindow() returns. I don't expect it to clash with anything: a local can shadow a field, and the only uses in these bodies are the getAttributes and setAttributes calls.

This is a rename inside two methods only. The Activity cast on context, the Display lookup and the arithmetic all stay as they are. Nothing outside these method bodies refers to a local, so no other file needs to change. A test only has to confirm that behaviour is unchanged. With a display and fraction fixed, setWidth and setWH should produce the same lp.width and lp.height as before, on both the pad and non-pad paths.